The template callback interface and the views that implement it have drifted apart. The same callbacks go by different names in the chat view, the search result view and the template models. Align RealChatView with the shared TemplateListener contract so the templates can call every screen the same way.

RealChatView implements template callbacks under its own names: onMessageSelectedAction, notifyItemAdded, showQtyUnavailable and notifyTemplateAction. RealSearchResultView uses yet another set of names for the same callbacks. TemplateListener is being reshaped to onActionClick, onProductClicked, updateCart and onMaxQuantityReached, and template models such as Template12Model and ViewAllEpoxyModel now call onActionClick. So the chat view's methods have to carry exactly those names and signatures. Otherwise its @Override annotations fail to compile and the templates can't reach it.

I only rename. Each body keeps forwarding to the same ChatViewListener callbacks (onMessageSelected, onItemAdded, onError with qty_not_available, onTemplateAction with this). Screen-level listener names stay as they are, so behaviour is unchanged. I should still check any other TemplateListener implementers and direct callers of the old names. A test should confirm each renamed callback still reaches the matching ChatViewListener method with its arguments intact.